The unit-conversion class, along with a couple of related time and series classes, is full of comments that record the history of the code rather than explain it. Examples are markers like "added for water quality", "added for hms-finish" and "added for the basin area", plus a "(wq)" tag. These notes say which feature or module first needed a method. That is noise for anyone reading the code today, and it goes stale as callers change. Remove that provenance chatter and keep only the comments that describe what the code does. Behaviour must not change.

The conversion class carries section markers of the form "// --- added for …" above the factor method, above getUnitSystem, and above the in-place depth/flow conversion method. It also has trailing asides on two lines. One is the "(wq)" on the temperature branch, which checks for code%100 == 30 and converts between 130 and 230 with 1.8 and 32.0. The other is "(added for the basin area)" on the flow case 20, whose factor is 35.3146667. None of these tell a reader anything about the arithmetic. They only say who asked for it. Each method already has a Javadoc block that describes the units and behaviour, so the markers duplicate nothing useful.

The fix is purely textual. I delete the standalone marker lines outright. On the two inline comments I trim only the provenance part, leaving "temperature, DEG C 130 and DEG F 230: not a factor" and "flow: CMS, CFS", because those parts do document the codes. I considered replacing each marker with a neutral section heading, but the Javadoc that follows already serves that role, so dropping the markers is cleaner.

The same habit appears elsewhere. HecTime has a marker above subtract that can simply go. HecTimeSeriesBase has one above runStart, runEnd and runInterval where the second half, "the run's time window, which a new instance reports", is real documentation. So there I rewrite the comment rather than delete it. Other files probably carry similar markers and still need a look. Because no statement, constant or condition changes, there is nothing new to test. The existing conversion tests should pass unchanged, including the temperature round trip, which must leave UNDEFINED values as they are, and the CMS/CFS factor.